Several activities and adapters store a value in a local variable only to use it once on the next line: a background drawable passed straight to the popup, an async task created and then immediately executed, a result assigned and then returned. This noise makes the code harder to read and trips static-analysis warnings. It should be cleaned up across the project without changing any behaviour.

In MediaFilesActivity the popup code builds a Drawable named bg from a new BitmapDrawable only to hand it to setBackgroundDrawable, and both click handlers (the download one that sets what to "down" and the share one that sets it to "share") build a DownloadImageTask into a local dt only to call execute(url) on it. None of these locals is read again, so I can inline each: pass the new BitmapDrawable directly, and call execute on the freshly built task. Once bg is gone the Drawable import is unused and should go, while the BitmapDrawable import stays. The order of effects is unchanged. what is still assigned before the task is built, and the existing comment about that ordering still holds.

The same pattern shows up elsewhere, so I'm applying it consistently: SearchDiamond in ResultActivity, the result-then-return in SignupActivity's doInBackground methods, and the view-then-return in WheelAdapter.getItem. I'm inlining rather than suppressing the warning, because the temporaries add nothing, not even a debugging breakpoint target worth keeping. There's no new behaviour to test. A check only needs to confirm that the popup still shows with a dismissable background and that the download and share taps still start the task with the right mode and URL.